The OTA update notification service still relies on a MAC hashing helper and a background task runner that the rest of the app is moving away from. It should use the same shared MAC-compaction and shared background-execution utilities as other modules, so that per-device storage keys are derived the same way everywhere and the retired helpers can be removed. The service must keep working as it does now: cached versions stay per device, the version check is skipped or repeated correctly, and device-info handling stays off the calling thread.

Today the service derives a per-device preference alias in two places. When a version check returns a component, it saves the version under an alias built from `KeyGenerator.generate` with the MAC and `MacHasher.hash(mac)`, plus `TAG`. `shouldCheckVersion` builds the same alias to read that cached version back from `PreferenceStore`. Separately, when a matching device-info event arrives, `onDeviceInfoReceived` is handed to `AsyncTaskRunner.getInstance().run`. Other modules are already moving their MAC-derived keys to `ConvertUtils2.compactMac`, and their background work to `SharedInstanceHolder`, so this service is one of the last callers of the old helpers.

I switch both alias sites to `ConvertUtils2.compactMac(deviceInfo.getMac())` together. Save and lookup have to derive the alias the same way, or `shouldCheckVersion` never finds what was stored. Changing just one site would be worse than changing neither. One consequence needs a look: if `compactMac` does not produce the same output as `MacHasher.hash`, versions saved under the old alias probably become unreachable, and each device gets checked once more before the new alias is filled. That seems acceptable, since a missing cache only means an extra check. The `BluetoothUtils.checkMac` guard stays as it is, so invalid MACs still never reach key derivation.

For the dispatch I use `SharedInstanceHolder.getInstance().post`. I still need to confirm that `post` runs the task off the caller's thread as `run` did, because the upload code uses `execute` on the same holder. Both imports are replaced, and the old ones are no longer referenced here. A test should check three things. A version saved for a MAC is read back by `shouldCheckVersion` for that same MAC. Two different MACs do not collide. Device-info handling is still dispatched asynchronously.